On the home screen, the saved-history strip and its delete confirmation are handled by helpers outside the fragment. These helpers cannot reach the screen's binding, history adapter, shared view model or open dialog. New history therefore cannot be redrawn, and confirming a delete cannot remove the entry or close the dialog. Both should work.

Today `HomeFragment` keeps its binding, `historyAdapter`, `viewModel` and `dialog` private. Several helpers need them: the history collector, `HistoryListUpdater2`, the confirm-delete branch of `DispatchingClickListener` and the redraw kind of `LazyBindingProvider`. The binding is also built with `lazy(LazyBindingProvider(this, 0))`. That provider is a `() -> Any?`, so the delegate is probably not typed as `HomeBinding`. I want to wrap the call and cast its result explicitly.

I will make `binding` and `historyAdapter` visible, because the helpers use them directly. The view model and the dialog are different. Making them public would let outside code reassign the `dialog` var. Read-only getters are enough, so I will expose those instead.

There are edge cases to keep in mind. The dialog may be null, so callers must dismiss it with a safe call. `historyAdapter` is lateinit, so anything that redraws before the view is set up will throw. The binding should still be created once per fragment instance.

Tests should pin down a few things. Confirming a delete calls `updateItem` with the row id and dismisses the dialog. A history emission updates the list on the main thread. The binding stays the same object after the view is recreated.